On the trash page, after entering select mode, pressing Back should first leave select mode and keep the page open. Only a second Back should close the page. Today the Back behaviour in select mode is not dependable, and the user can lose their place instead of just leaving the selection.

The trash page has an edit form with header icons. In the test, clicking iconThree enters select mode (adapter.selectionMode becomes true), and iconTwo serves as the header's Back. The wanted order is: the first Back, from either the header or the system, clears selectionMode and leaves the activity running. A second system Back, sent through onBackPressedDispatcher, finishes the page. The cleanest approach is probably an OnBackPressedCallback that is enabled only while the adapter is in select mode. The header Back should run the same exit-select path so the two stay consistent. The callback's enabled state has to follow selectionMode every time it changes, including when the selection is cleared some other way. Otherwise a stale callback would swallow the second Back.

The test puts one file into the trash bin, waits for the adapter to show it, enters select mode, and presses the header Back. It then checks that selectionMode is false and isFinishing is false, sends a dispatcher back press, and checks that isFinishing is true. The main looper is idled after each click so that posted work settles before the checks.